The shared caches in HlgeGlobals (the texture cache, the pixmap cache and the pending-dispose map) are declared as raw ObjectMaps. Every caller has to cast what it gets out, and iterate keys and values through unchecked casts. That is noisy, produces compiler warnings, and lets a wrong type slip in unnoticed. The maps should carry their key and value types, so callers read typed values directly.

Right now textureCache, pixmapCache and pendingDispose are raw ObjectMaps keyed by name. Their comments already say what they hold: textures made from uploaded pixmaps, pixmaps not yet uploaded, and the dispose guard, whose entries callers treat as RefCounted. Because the maps are raw, TextureSet casts pendingDispose.get(name) to RefCounted and textureCache.get(name) to Texture. HlgeLauncher casts keys() and values() to Iterable and each pixmap to Pixmap. TileLayer casts textureCache lookups as well. Typing the declarations as ObjectMap<String, Texture>, ObjectMap<String, Pixmap> and ObjectMap<String, RefCounted> puts the contract in one place. Narrowing each call site with casts would keep the warnings and leave the contract unstated. Behaviour stays the same; only the compile-time types change. That means importing Pixmap, Texture and RefCounted here.

Once the fields are typed, every cast at the call sites becomes redundant and should go. Related raw collections should be typed too, or the warnings just move. These include the disposed Array in TextureSet.unload, the local pixmaps map in loadPixmaps, and TextureDisposer's textures field and constructor. There is nothing runtime to test. The check is that the project compiles cleanly, and that loading, unloading and disposing a TextureSet still balance refCount and empty the caches as before. Any other users of these maps still need a look for leftover casts.